The For You feed crashes when a music album, playlist or artist entry comes back with an image list of fewer than three images: building the page throws an index-out-of-bounds exception and the feed fails to load. The entry should still appear, falling back to an empty thumbnail URL, the same way it already does when the image list is missing entirely.

In toForYouFeedPage, the three music branches (forYouMusicAlbumFields, forYouMusicPlaylistFields and forYouMusicArtistFields) build the thumbnail as images?.get(2)?.url ?: "". The safe-call only covers a null list. A list that is present but has zero, one or two elements makes get(2) throw, and that takes down the whole page mapping rather than just the one teaser. The comment above the album branch also describes the fallback as "no image list", which is exactly the narrower case that is handled today.

The fix is to use getOrNull(2) in all three branches. That returns null for a short list, so the existing ?.url ?: "" chain supplies the empty URL, and the null-list path behaves as before. I prefer this over explicit size checks or a try/catch because it keeps each branch a single expression that matches its neighbours. I'm keeping index 2 as the intended thumbnail, and I'll update the comment to say "no third image". Other image lookups elsewhere in this function probably deserve the same look. Tests should cover, for each of the three types, an image list with fewer than three entries giving "", a null list giving "", and a list of three or more using the third image's url.